When a connection to a beacon fails or drops with a non-success GATT status, the BluetoothGatt is never closed and no refresh happens. Registration then hangs with a leaked connection. Separately, if the user turns Bluetooth off and then exits the app, the scan service keeps running. Both paths should clean up properly.

In onConnectionStateChange, only the GATT_SUCCESS branch does anything. There, STATE_CONNECTED starts service discovery, and the disconnect branch sends a BluetoothRefreshEvent and calls gatt.close(). Any other status falls through silently, so a failed connection attempt or an abnormal drop leaves the gatt open. The rest of the app also never learns that the attempt ended. I'll add an else branch that does the same as a clean disconnect: send the refresh event, then close the gatt. I don't try to tell a failure from a drop, because both mean the connection is gone and the caller needs to reset. Since the refresh now fires more often, the binding screen's refresh handler probably needs a look so it leaves a usable bean behind.

In cancelScan, the stop is guarded by isEnable() && isSupport(). That means the service survives exactly when the adapter has been switched off. Stopping a service does not depend on the adapter state, so I'll keep only the isSupport() check. Tests should pin down two things. First, a GATT_FAILURE callback closes the gatt and moves registration on. Second, exiting with Bluetooth disabled stops BluetoothScanService.